The action mode controller imports Compose's geometry `Rect` under the alias `Bounds`. That name does not match the rest of the codebase and is confusing to readers. Refer to the type by its real name so the public `contentRect` property reads naturally to callers. The controller's behaviour should not change.

Right now `ActionModeController` imports `androidx.compose.ui.geometry.Rect` as `Bounds` and declares `contentRect: Bounds = Bounds.Zero`. The alias only renames the type. It hides that this is Compose's `Rect`, and it makes the constructor signature look as if it uses a custom type. This file imports nothing else called `Rect`, so there is no clash here that the alias needs to avoid. I'll drop the alias and write `Rect` and `Rect.Zero` directly. Behaviour stays the same because the type and the default value are identical.

I considered keeping the alias and renaming the property. That still leaves two names for one type, so the direct import is cleaner. Other places that probably still use the `Bounds` alias need a look so the naming stays consistent. Since the alias was file-local, callers passing a `Rect` compile unchanged. No new test is needed beyond the existing build and any tests that construct the controller with a content rect.